On the delivery address form, the required-field marks only update once the address is complete. While the shopper is still typing, fields like country and city that are still missing are not marked. Each field's required mark should follow the latest input, even while the address is incomplete.

The address-change handler in DeliveryAddressViewModel computes line1, country, city and whether the postcode is mandatory but blank. If anything is missing, it publishes a null address to _onAddressSelected. Otherwise it calls validateFields() and publishes the address. A comment explains that errors are held back until the address is complete. That means the marks never describe the incomplete state, which is exactly when the shopper needs them. Once the address becomes complete, every check passes, so the marks can only ever reflect a finished address.

The fix is to call validateFields() on every change, before the completeness branch. I will not add a separate validation path inside the incomplete branch. Clearing the stale selection on an incomplete address stays as it is. A test should open the standard store, choose store delivery, and type only address line 1. It should then check that country and city show the required-field text, while line 1 is back to the plain required star.